The download list adapter misbehaves in several ways. Rows that have a thumbnail show a frame from the video variant, and rows without one try to load a missing thumbnail. When the list is scrolled, file sizes fetched in the background sometimes land on the wrong row. Each size lookup leaves its network connection open. Ticking an item without a URL doesn't update that item's own selection. Starting a download can also run over the record set while it is still changing. Each row should show its own thumbnail, size and selection, and downloads should use a stable set of records.

Several separate faults sit in the same adapter. The thumbnail branch is inverted: when `item.thumb` is not empty it loads `item.variants?.lastOrNull()?.url`, and when it is empty it loads the empty thumb. I only need to flip the condition so a present thumb is used and the last variant's URL is the fallback. In `onCheckChanged`, a null url is turned into the key "", so the selection is written to an unrelated "" entry instead of the record for that row. The map is probably keyed by nullable URL, so indexing with `url` directly reaches the right record. I'll confirm the map's key type before relying on that.

The size lookup launches on `Dispatchers.IO`, opens a connection, reads `contentLength`, and then writes into whatever `TextView` it captured. Holders are recycled, so by the time the Main block runs, that view may be bound to another item and shows the wrong size. Cancelling jobs per holder would need job tracking the adapter doesn't have. A lighter fix is to stamp `textView.tag` with the url before launching and only set the text if the tag still matches. That check is cheap and runs on the main thread. The connection is never closed either, so I'll read the length inside try/finally and call `disconnect()` when it is an `HttpURLConnection`. The cast is conditional because `openConnection` can return other connection types. The cached-size path doesn't open a connection, so only the lookup path changes.

In `downloadItems`, the coroutine iterates `downloads.values` on the IO thread while the UI thread may still write to the map, for example through `onCheckChanged`. That risks a concurrent modification error or a half-updated view of the records. Taking `downloads.values.toList()` on the calling thread before launching gives a stable snapshot. The snapshot holds the same record objects, so the names assigned as `fileType_count_millis` are still set on them. Copying the map under a lock would be heavier and isn't needed here.

Tests should check that a non-empty thumb is what gets loaded and that the variant URL is used only when the thumb is null or empty. They should also check that a size result arriving after a holder is rebound to a different url leaves that holder's text alone, and that toggling a null-url item changes the entry for that key.